The generated constructor accessors for Double, and their counterparts for many other classes, cast the result of getDeclaredConstructor even though it already has the right type. This clutters the code and triggers redundant-cast or unchecked warnings. The lookups should compile cleanly with the same behavior.

In both Double lookups, the code calls getDeclaredConstructor on Double.class, once with double.class and once with String.class, and casts the result to Constructor<Double> before storing it in $r. Because Double.class is typed Class<Double>, getDeclaredConstructor already returns Constructor<Double>, so the cast does nothing. Compilers and IDEs flag it as redundant. In sibling classes the cast is to the raw Constructor, which instead produces an unchecked warning. I will drop the casts and assign the call result directly.

Nothing else changes. The parameter arrays, the null check, setAccessible(true) and the exception handling stay as they are. The comments about the parameter types also stay, since they still apply. The same cleanup probably belongs in every accessor built on this pattern. In SocketPermission_ I only remove the inner raw cast for now, and that spot still needs a look. The check is that the project compiles with no redundant-cast or unchecked warnings at these sites, and that both Double constructors still resolve and create correct values.